The drop zone shown while dragging an app or folder needs labelled targets with an icon above the text. Callers and tests should be able to ask which target is under the finger and read its slot number back under a clearer accessor name than operation code.

Today OperationView is a TextView with a background that holds an int, starting at -1, read and written through getOperCode and setOperCode. It stores any value without checking. It has no way to show an icon, so the zone cannot draw detail, uninstall, send-to-desktop or dissolve targets with pictures. I am renaming the accessors to getPosition and setPosition, because callers such as FolderContentPage now get the view from getSelectedItem and branch on its slot, for example code 4.

I am not adding a second field. The same mOperCode keeps its -1 default and stays unchecked, and the javadoc should name the new setter. For the icon I am adding setTopDrawable, which wraps setCompoundDrawablesWithIntrinsicBounds with only the top slot set. I prefer that to a layout file because the zone builds these views in code. Any other caller of the old names still needs a look. The test should pin down which position is returned at each touch point, and that a touch below the bar returns null.